Several endpoint methods in the app's API client send parameters the server does not define. attackNian sends an extra "arg3" field. getRedPacketMinAmount and getSuperAdminTips each require an "arg0" argument and send it, though neither endpoint takes input. fetchNobleConfig hands back a raw generic response, unlike the neighbouring Noble calls, which deliver typed results. Callers must invent dummy values, and the requests carry junk fields. The client should send only the fields each endpoint uses, and fetchNobleConfig should deliver its result through a typed noble-config callback, the same way fetchNobleUserInfo does.

Right now attackNian takes beastId, cost, shotCount and an opaque arg3, and posts all four to "Activity/attackNian", including an "arg3" key. getRedPacketMinAmount and getSuperAdminTips each take an "arg0" parameter and post it under the key "arg0". These placeholder names are unclear and do not match any documented field. The endpoints need only beast_id, cost and shot_count in the first case and nothing in the other two. Sending them means every caller has to pass something meaningless, and the server gets a stray field it probably ignores or could reject.

fetchNobleConfig is generic over T and passes the caller's HttpClient.ResponseCallback straight through. fetchNobleUserInfo, just below it, takes a NobleUserInfoCallback and wraps it with wrapNobleUserInfo. Other calls such as fetchHeartbeatCard, fetchMyMusic and fetchUserSig follow the same wrap pattern. The config call is the odd one out, so every caller has to parse the payload itself.

For the three methods with extra arguments, I'll drop the bogus argument from the signature and from the key/value list passed to post. For getRedPacketMinAmount and getSuperAdminTips that means calling the plain post(path, callback) form that getResidueTimes and fetchSplash already use. I could keep the parameters and just skip sending them, but that leaves callers passing dummies and hides the problem. Changing the signatures makes the compiler show me every call site.

For fetchNobleConfig I'll switch the signature to take a NobleConfigCallback and pass wrapNobleConfig(callback) to post. The "version" field stays. Neither that callback type nor the wrapper exists yet in what I'm looking at. I have to add both, modelled on NobleUserInfoCallback and wrapNobleUserInfo, plus a model class for the config payload if there isn't a suitable one. The wrapper has to parse the response body into that model and route failures to the callback's error path, the same way the user-info wrapper does. I need to check what fields the config response actually carries before settling on the model.

Other code has to follow. Every caller of attackNian, getRedPacketMinAmount, getSuperAdminTips and fetchNobleConfig needs updating. The first three are mechanical: delete the dummy argument. fetchNobleConfig callers currently pass a ResponseCallback and probably decode the result themselves. Those will move to the typed callback, and any ad-hoc parsing they do can go. If something else reaches these methods by reflection or through a generic helper, that also needs a look.

A test should check that attackNian posts exactly beast_id, cost and shot_count with no arg3 key. It should also check that getRedPacketMinAmount and getSuperAdminTips post with no parameters at all. For fetchNobleConfig, it should check that "version" is still sent and that a sample success response reaches the NobleConfigCallback as a populated model. An error response should go to the failure path and not throw. A stub HttpClient that records the path and parameter map and replays canned bodies would cover all of this.